The background task in the main screen that deletes selected videos and then rebuilds the folder views is hard to read because its names say the wrong thing. The list it receives is called folders but holds videos, the adapter's folders are called items and source, the collected album ids are called names, and the queue of folders left empty has a vague name. Anyone touching the delete flow has to work out from scratch what each variable holds. Please rename the fields, parameters, locals and comments so they match their contents, with no change in behaviour.

Right now `VideoFolderSortTask` takes a list it calls `folders` and an `ArrayList` it calls `names`. In `execute` it walks `folders`, and for each entry it releases the `MediaItem` by id and deletes it through `VideoDetailManager`. If the adapter has folders, it finds the first adapter entry, called `source`, whose `children` contain that entry, removes it, and queues the source in `readyItems` if its children become empty. It then appends the entry's album id as a string to `names` unless it is already there. The callback deletes each queued item from the adapter, rebuilds, notifies, and resets the pager adapter only if something was queued. With no adapter or no folders, `noSource` is set and the callback shows the loading view instead.

The code works. The trouble is that the names invert the model. What comes in as `folders` are the videos being deleted, and what the code calls `items` or `source` are the folders. `names` holds album ids, not names, and `readyItems` are the folders emptied by the deletes. The class comment repeats the confusion. Sibling tasks such as `VideoFolderLoadTask` and `VideoListRefreshTask` are getting the same treatment, with `names` becoming `folderIds` and a loop variable becoming `page`, so this file should follow.

I am doing a pure rename. The incoming list becomes `videos`, the id list becomes `albumIds`, the flag becomes `noFolders`, the queue becomes `emptiedFolders`, the adapter list local becomes `folders`, and the loop variables become `video` and `folder`. The constructor parameters take the field names and are assigned through `this.`. I considered also fixing smaller oddities the code suggests, like the raw `List` and `ArrayList` types with their unchecked cast, or the duplicate check reading the `albumId` field while the add calls `getAlbumId()`. I am leaving those alone so the change stays behaviour-neutral and easy to review. The comments only get the new terms: that the first matching folder is the only one changed, that an emptied folder is queued, and that concatenation turns album id 7 into "7".

Some things must stay exactly as they are: the `break` after the first matching folder, the null check on `children` before `contains`, and the order in which `MainFragment.applyRefreshEventOf` runs before the emptiness check. In the callback, the loop over the queue already calls its variable `folder`, which now fits, so only the collection name changes there. The `noFolders` branch still shows loading and skips the adapter work.

Callers pass the constructor arguments by position, so renaming the parameters probably needs no change at call sites. The fields are package-visible, though, so I still need to check whether `MainFragment` or anything else in the package reads `folders`, `names`, `noSource` or `readyItems` directly, and update those uses.

A test should pin down unchanged behaviour. Deleting two videos from one folder that has only those two children should remove that folder from the adapter and reset the pager adapter. Deleting one of several children should leave the folder in place and should not reset the pager. Two videos sharing an album id should add that id only once. With an empty adapter, the task should show loading and not touch the adapter.